The contact search screen no longer fits the rest of the network feature. Its results are still typed as the old `Contact` response model, while the network list and the connection search it calls work with `ConnectionData`. Helpers that act on a search result, such as opening or deleting a contact, live outside the activity and cannot reach its state. The search screen should work on `ConnectionData` and expose the state those helpers need. Its window styling should match the other screens, so the network list can trust what search reports back.

Today `SearchContactActivity` extends `BaseActivity` and keeps everything except `hasChanged` private: the view model, the binding, the `contacts` list of `Contact`, the pick-contact launcher, and `cardUI`. The `searchConnections` success handler is typed as `BaseResponse<List<Contact>?>`. The network list now holds `ConnectionData`, so the search results probably no longer line up with what the repository returns or with what the shared menu and delete handlers expect. I move the list and the success type to `ConnectionData`. The existing rules stay the same: clear then add, and null data becomes an empty list.

The menu and delete logic is moving into standalone handler classes. `ContactMenuResultListener`, for example, builds a delete coroutine from the activity and a position. These handlers need to read and change `contacts`, `hasChanged` and `viewModel` from outside. I could keep the fields private and pass lambdas in, but the project is clearly heading toward small classes that hold a reference to the screen. So I open up the fields. I add `@JvmField` on the list and the flag so callers use them as plain fields. The class extends `Hilt_SearchContactActivity` and keeps `@AndroidEntryPoint`. I still need to confirm that this base reaches `BaseActivity`, so that the `setupContent` override still resolves. The edge-to-edge call becomes `applyWindowStyle(true)`, which I also need to confirm exists on that base.

A missing `extra_card_ui` still leaves `cardUI` empty, and `hasChanged` still starts false. The network list reloads from search only on OK with `has_changed` true, so I need to check where this screen writes that extra. A test should pin down three things: success fills `contacts` with `ConnectionData`, null data empties the list, and a change made through a handler comes back as `has_changed`.